The generated serializer for AtlasEditPackageV2 refers to its serialization library through short, unclear names such as sq3.i0_2, sq3.v1_2, oq3.h_2, rq3.f_2 and single-letter methods like j, p, B, g0, N and U. Nobody can tell what the code does, and it will not line up with the real kotlinx.serialization API the class is meant to use. I want the serializer, its descriptor setup, and the synthetic constructor written against the actual kotlinx.serialization types and methods, with the encoding and decoding behaviour left exactly as it is. The same treatment applies to the sibling package classes.

Today the nested Serializer in AtlasEditPackageV2 builds a descriptor with three elements: type, importedCount and clippedCount. Each element carries a FieldNumbers$Holder$Impl annotation numbered index + 1. childSerializers returns an int serializer followed by two long serializers. deserialize either reads all three elements in order and sets mask to 7, or loops on an element-index call. That loop sets bits 0, 1 and 2, stops at -1 and throws UnknownFieldException for anything else. serialize skips zero values unless the encoder asks for defaults. All of that is sound, but every library reference goes through names like sq3.v1_2.j or rq3.d_2.g0. These names reveal nothing, so no reader or type checker can link this class to kotlinx.serialization.

Every one of those references maps to a real API member, and I can tell which from how it is used. The class is built with a serial name, the serializer and an element count, then gets alternating element and annotation calls, so it is PluginGeneratedSerialDescriptor with addElement and pushAnnotation. The interface is GeneratedSerializer, and the array element type is KSerializer. The singletons behind the int and long entries are IntSerializer.INSTANCE and LongSerializer.INSTANCE. On the decoding side I have Decoder.beginStructure, and a CompositeDecoder with decodeSequentially, decodeIntElement, decodeLongElement, decodeElementIndex and endStructure. The encoding side mirrors it with Encoder, CompositeEncoder, shouldEncodeElementDefault, encodeIntElement and encodeLongElement. The fallback in typeParametersSerializers becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. The last parameter of the synthetic constructor becomes SerializationConstructorMarker.

I'll write these as fully qualified names in place rather than adding imports. The enclosing class already has a nested type called Serializer, and the package classes share a similar layout. Inline qualification keeps each substitution local and probably avoids clashes with names already in scope. It also keeps the edit mechanical enough to repeat across the other package classes. Renaming the nested Serializer or restructuring the class would be a larger change than this needs.

Some references stay as they are for now. These are so3.l0_2.p for the null checks, sq3.u1_2.b in the constructor, and the PatchProxy hooks. Their meaning is less certain from context, so they still need a look on their own. Behaviour must not move at all. The element order, the indices 0 to 2, the field numbers 1 to 3, the descriptor count of 3, the mask values and the zero-skip conditions all stay identical. Only the names change.

The same renaming has to happen in VideoSegmentPackage, UserPackage, KwaiMusicStationPackage and the other generated package classes. Each must get the same mapping, so the codebase does not end up half on the old names. Any code that calls Companion.serializer() will now see a KSerializer<AtlasEditPackageV2> return type. That needs to compile against the real library.

For tests, I want a round trip of an AtlasEditPackageV2 with non-zero values in all three fields. I also want an instance with all zeros, which should produce no elements unless defaults are requested and should decode back equal. A decode with elements out of order and one repeated should confirm that the last value wins. An unknown element index should still raise UnknownFieldException. Finally, the descriptor should report three elements named type, importedCount and clippedCount, with field numbers 1, 2 and 3.